The episode thumbnail code in AuthorVideoViewHolder calls Glide through short, unreadable method names (c.t, n, S, h, t0). Rewrite it with Glide's named public API so readers can tell what each call does. This matches the other view holders and adapters being cleaned up alongside it, and keeps placeholder and error images working as before.

Today bindTo in AuthorVideoViewHolder loads model.getTitlePage() into the binding's imageView. It sets R.mipmap.default_episode_cover as both the placeholder and the error drawable. It does this through a chain of single-letter calls on com.bumptech.glide.c. Nobody can tell from those names which call is the placeholder and which is the error, or that t0 is the terminal into. Other holders already use Glide.with(...).load(...).into(...), and some mix S and h into that readable form.

I'll swap each call one for one to its readable Glide name, keeping the argument order and the resources as they are: with, load, placeholder, error, into. I'm not adding options like diskCacheStrategy, because behaviour should not change and this is purely a readability fix. The other holders and adapters get the same mapping. A quick check is to bind an item with a bad URL and confirm the default cover still shows.